MatchedPoint no longer fits the route-matching code around it. It stores its map marker as a MarkerOverlay, hands the engine a MatchResult holder and converts its position with GeoConverter. Meanwhile the route overlay helper works with Marker, passes w2.MatchedPoint to PassengerCarEngineJNI.matchWithPointToSection and converts with GeoUtils. MatchedPoint should use the same marker, match-result and conversion types as its callers. Then markers snapped onto a route can be created, matched, compared and removed consistently, and the two sides build together.

Today MatchedPoint keeps a MarkerOverlay in its marker field and uses it in getMarker, setMarker and removeMarker. matchToRoute builds a MatchResult, converts the position with GeoConverter.toGeoPoint and passes both to PassengerCarEngineJNI.matchWithPointToSection. It then reads result.attached. The route overlay helper has moved to w2.MatchedPoint as the result holder for that same JNI call and converts through GeoUtils. It calls matchToRoute, getCoorIndex, getShapeOffset and removeMarker on this class, so the marker and result types here have to line up with it.

I'll switch the field, getter, setter and the local in removeMarker to Marker. In matchToRoute I'll allocate a w2.MatchedPoint and convert with GeoUtils.latLngToPoint. This class is itself called MatchedPoint, so importing w2.MatchedPoint would clash. Writing the fully qualified name at the one place it's used is simpler than renaming either class. The helper uses GeoUtils.toScreenPoint on a NaviUtils geo point rather than latLngToPoint. I still need to confirm both give the engine the same point form, otherwise matches from the two paths would disagree.

The behaviour itself stays as it is. The returned id is stored in matchId even when nothing attaches. Position is replaced only when attached is non-null. removeMarker clears the field so a second call does nothing. Anywhere else that passes a MarkerOverlay into setMarker or reads getMarker needs a look. A test should check that a point matched onto a route takes the attached position, that a point with no attachment keeps its position, and that calling removeMarker twice removes the marker only once.